On the course page, the "Knowledge points" tab is missing the course's own knowledge-point list. That list can be pulled to refresh, and tapping a point should open the start-exercise screen for that point. What shows up instead is a generic fragment from the exercise library. The tab should show the course's own list so learners can refresh it and start an exercise from a point.

Right now ExerciseKnowledgeFragment.newInstance declares KnowledgeFragment as its return type and builds a new KnowledgeFragment from com.nd.ele.exercise.view. It puts the course id under "course_id" in the bundle and returns that. So whatever calls the factory gets the library's fragment, not this class. This class's own view setup and its restoreData, which reads "course_id", probably never run for the tab. That is likely why the knowledge points don't sit in a SwipeRefreshLayout here.

The fix is to have the factory build and return ExerciseKnowledgeFragment, and to drop the unused KnowledgeFragment import. The bundle key stays as it is. Callers that treat the result as a KnowledgeFragment would no longer compile, so I still need to check them. A test should open the course page, tap "Knowledge points", and confirm that an ll_knowledge_item sits inside a SwipeRefreshLayout. Tapping it should open StartExerciseActivity with that point's title and question count.